The iLBC mode number 20 is hardcoded at several places: the media player's marker calculation, the encoder, and the decoder. If someone changes the mode in one place and not the others, recordings will not decode properly, or the playback-end marker will land in the wrong spot. The mode should be defined once and used everywhere, so that all of these always agree.

In StalkedMediaPlayer, the notification marker is computed from the literal 20, which is used as the key into ilbc_encoder.ModeToNoOfWords and ModeToLength. The data length is divided by the encoded block size (words times 2) to get the number of whole blocks. That count is scaled by ModeToLength/2 to get frames, and one ModeToLength is subtracted to pull the marker back. The Encoder and Decoder use the same literal 20, and the decoder comment itself warns that the mode key must match the encoder's. Keeping the literals in sync by hand is fragile. One shared constant, ILBC_MODE in the app's existing Finals class, fixes that. A per-class constant would fix nothing.

Here I only swap all three lookups to Finals.ILBC_MODE and leave the arithmetic alone, so behaviour at the current mode value stays the same. The Decoder's enhancer argument should become a shared constant too. A test should check that, for a given data length, the marker matches what the mode-20 numbers give, and that encoding followed by decoding still round-trips block sizes.